The QR payment flow (scanner, payment review and the error and permission cards) refers to a lookup class for its resources. That class has no entries for the views, layouts, strings, illustrations or link colour these screens ask for, so the flow does not compile and cannot be shipped. I want every resource these screens need reachable through that class, under the names their callers already use. The values should always match the real resources, so renaming or reordering resources never makes a screen quietly show the wrong thing.

Right now the resource holder has nested classes such as Drawable2 and String. Their fields are hard-coded integers like 2131232080 and 2131887661. The QR screens ask it for a lot more. ScanQRActivity calls findCachedViewById(AppResources.Id.qrScanner) and AppResources.Id.loader. PaymentReviewView builds its terms text from AppResources.String.termsIntro and termsLink, and colours the link with AppResources.Color.linkColor. None of these exist, and there is no Id or Color class at all. The callers are written against names the holder never defined, so the work is to supply those names.

I could copy the existing style and paste more raw integers. I don't want that. Those numbers are only right for one build of the resource table. Adding or removing any resource can shift them, and a view ID that has drifted would not fail at compile time: findViewById would just return the wrong view or null. So each new field is assigned from the matching R constant, for example R.id.qrScanner, R.layout.activity_scan_qr and R.string.camera_permission_title. That ties the value to the generated table. I'm leaving the existing literal entries alone, because other code presumably depends on them and converting them is a separate job.

Most of the new names mirror the resource names. The ones that differ need care. Callers use viewPaymentView, termsIntro, termsLink, termsSuffix and linkColor. These map to view_payment, qr_terms_intro, qr_terms_link, qr_terms_suffix and the qr_link colour. The holder's field names must match what callers use, not the XML names. The nine error illustrations (access forbidden, camera permission, generic error, merchant not found, not enough balance, paying yourself, QR not recognized, rate limit, scan result) go into Drawable2 next to the existing drawables. The card strings (title and description for each error state, button text for all but access forbidden and not enough balance, plus title_review_payment and progress_card_title) go into String. The two QR layouts join the layout holder.

There are some edge cases. Fields built from R references are probably not compile-time constants if R is generated non-final in this module. That would break any caller that uses them as switch labels or annotation values, so I should check how they are consumed. I also need to confirm which R the holder resolves against. ReceiptScreen imports dark.R as R2, so there may be more than one R in play. The new fields have to point at the package that owns qr_link, view_payment and the rest. If any of those resources are not defined, the build fails, which is better than a wrong ID at runtime.

Other code is changing alongside this. PaymentReviewView now uses PayByQRCallback and activity.getColor for the link colour. ReceiptScreen reads properties on its data object instead of calling accessors. ScanQRActivity uses the barcode library's pause and resume and barcodeResult. Those callers only compile once these resource entries exist, so the holder has to land with them. I should also go through the remaining QR files for any resource names I haven't covered yet.

For tests, I want a check that every new field equals its R counterpart. That matters most for the renamed entries, where a copy-paste slip is most likely. I also want an instrumented check that inflating activity_scan_qr and view_payment finds each view looked up through the Id class: qrScanner, loader, voucherView, confirm_button and the rest. That way a missing view shows up as a failed test instead of a null pointer on a user's device.